The payment checkout callbacks have misleading names. `showSelectedPayment` actually removes a payment method. `showSubmitResult` opens a method for editing. `showTipAmount` applies a tip to the basket. Anyone reading the adapter or the fragment is misled about what each callback does. The callbacks should be renamed to say what they do, with no change in behaviour.

The checkout view interface declares three callbacks named as if they only display something. The adapter calls `showSelectedPayment` from `onRemoveConfirmed`, and the fragment then removes the method: billing accounts on the server first, others locally. `showSubmitResult` runs when a row that has a `BasketSubmitPost` is clicked, and it stores that post so an edit form can open. `showTipAmount` comes from the tip input, and the fragment itself calls it with 15% of the total when no tip was restored. It sets `updatingTip` and starts a basket update. None of these names fits the behaviour, so I will rename them to `removePaymentMethod`, `editPaymentMethod` and `applyTip`.

This is a pure rename. The bodies stay as they are, and only the signatures and call sites change. That means updating the interface, the three call sites in the adapter, the three overrides in the fragment, and the fragment's own internal call for the default tip. I still need to look for any other implementers of the interface and any test doubles, since they would stop compiling. I am not considering adding new methods and deprecating the old names: all callers are local, so a clean rename is simpler. A test only needs to confirm that remove-confirm, row click and tip entry reach the renamed callbacks with the same arguments.